The view-binding classes for the What's New slider view holders name their stored holder field and constructor parameter with odd numbered suffixes. The premiere holder uses `target2`, and the single-image holder uses `target3`. The suffixes carry no meaning. They make these classes read differently from one another, and `unbind()` ends up copying `this.target2` into a local called `target`. The binding classes should use one plain name, `target`, for the field, the parameter and the local, so they are consistent and easier to read. Binding and unbinding should behave exactly as before.

Right now `WhatsNewSliderItemsPagerAdapter$PremiereViewHolder_ViewBinding` takes a parameter `target2` and passes it to the superclass constructor. It stores the parameter in a private field of the same name and uses it to look up four views: `album_art`, `title`, `artist` and `release_date`. `unbind()` reads `this.target2` into a local named `target`, throws "Bindings already cleared." if that local is null, clears the field, and then nulls the view fields. The numbered name adds nothing. It is probably meant to keep clear of a field of the `ViewHolder_ViewBinding` superclass, but since that field is private to the parent it cannot clash. The sibling `SingleImageViewHolder_ViewBinding` has the same pattern with `target3`.

I am renaming `target2` to `target` in the field, the constructor parameter and every use. Inside the constructor, the unqualified `target` then means the parameter and `this.target` means the field, so the assignment `this.target = target` is still correct. In `unbind()` the local `target` shadows the field. The field is therefore reached through `this.target` for both the read and the null assignment, and the view fields are cleared through the local. I am keeping the shadowing rather than choosing some other local name so the body matches the usual shape of these classes. I need to check that the superclass does not expose a `target` member that would change what the subclass sees; it still needs a look. The same rename goes into the single-image binding, which has one view, `image`.

Behaviour does not change. A test should bind each holder to an inflated view, check that each view field is set, call `unbind()` and check that the fields are null. It should also check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."